A few navigation paths in Navigator are wrong. After a login redirect, for-result launches lose their request code. The share-to-follower screen is routed using the voice reply invite class. The share scene page's no-animation override runs before the launch, so the transition still animates. These paths should behave as each method intends.

In the login-interception path, the code remembers the pending target so it can be opened later through gotoLastActivity. It stores lastTargetClass and lastIsForResult, but sets lastReqCode to 0. So a for-result launch that gets deferred by login comes back with request code 0, and the caller's onActivityResult probably never matches. The fix is to store reqCode alongside the other two fields. I should check that gotoLastActivity passes lastReqCode through.

gotoVoiceShareToFollower builds an intent for VoiceShareToFollowerActivity but passes VoiceReplyInviteListActivity.class to gotoActivity. Whatever gotoActivity keys on that class (probably the login check or the stored target) is therefore wrong, so I pass the matching class.

For ShareSceneCreateActivity, overridePendingTransition(0, 0) runs before the activity is started. It only affects a transition that has already been requested, so I call it right after gotoActivity. Tests should cover request-code replay after login and the missing animation.